The change-seats "pick seat" flow no longer matches the shared seat-picking pieces it is built on. Its view model still calls the loading state, the success flag and the seat-map controller's loading state as functions. It passes request, repository and pane-state arguments under names those APIs no longer accept, and the route wires the screen with outdated callback and state names. The feature should compile and behave as before against the current shared seat-selection screen, the seat-map pane, the segment-seat update model and the repository. It must send the same seat placement and strategy values and show the same loading and warning states.

Today the view model builds its UI state in a molecule block that reads the loading state through `isLoading()` and builds a `SeatMapPaneState` through `seatMapController.isLoading()`. It passes `hasUncertainSelectedSeat`, `hasUnavailableSelectedSeat`, `hasRequestedWheelchair` and `hasRequestedPet` to the pane. When it sends seat updates, it fills `aislePreferenceCode` for the seat-preference option and `selectedSeatStrategy` for the carriage-and-seat option. It hands the list to `repository.updateSeats` as `updateSegmentSeats`. After a seat-map update it calls `setUpdateSeatMapSeatsSuccess(true)`. All of these are names and shapes the shared code has moved away from. Loading and the success flag are now properties, and the request, repository and pane parameters carry different names.

The cause is drift rather than a logic bug. The shared base, the seat-map controller and the data classes were reshaped, and this screen was not brought along. So I only want to align the call sites. I do not want to change what is sent or when. The aisle choice keeps coming from `selectedAislePreference` and now goes into `seatPlacementCode`. The strategy is still `selectedSeatStrategy.value.name`, now under `seatStrategy`. The wheelchair and pet flags keep their local sources but go to `hasWheelChairSpecialNeed` and `hasPetSpecialNeed`. The odd capital C there is the parameter's spelling, so I match it. I could add shims in the base class that keep the old function names, but that would preserve two vocabularies. Other screens probably already use the new names, so I would rather follow them.

The ordering around the update must stay as it is. The updated booking is stored on `state.booking` before warnings are checked, so a later confirm uses the new booking id. In the seat-map path the success flag is set only after the call returns. A `SeatMapException` still goes into `exception` without setting it. Turning the setter into a property assignment must not move it out of the try block.

The route also needs updating. `PickSeatScreen` now takes `dismissDialog`, `navigateUp`, `onUpdateSpecificSeats`, `onUpdateSeatMapSeats` and similar names, and `selectedSeatMapSeatProperty`. The error state becomes `errorDialog`. The seat-warning dialog fields become `text`, `confirmAction` and `dismissAction`. A booking timeout now gets its own `onBookingTimeout`, which I route to navigating up, in place of the empty validation callback. The check order in the dialog mapping stays: seat warning first, then timeout, then the generic mapping. Other users of these shared types probably need the same renames, and that still needs a look.

Tests should fix the outgoing request. For the seat-preference option, the aisle choice lands in `seatPlacementCode` and the seat preference lands in `seatPreferenceCode`. For carriage-and-seat, the carriage, seat number and strategy name arrive intact. For any other option type the update list is empty. They should also check that the booking is replaced before a seat warning surfaces, that the seat-map success flag flips only on success, and that the pane state reflects the controller's loading and uncertain/unavailable selection flags.